Several Robolectric screen tests find views by their visible text through a lookup that lives in the home-screen test helper. Tests unrelated to the home screen, such as forms, settings, the drawer and legacy screens, therefore depend on home-specific support. This text lookup should come from a shared, general-purpose testing place so that any screen test can use it without reaching into home-screen helpers.

Right now the form tests call HomeTesting.viewWithText on a decor view, or on a bottom sheet's root, to find labels like "请输入备注" and "其他原因". The same pattern appears in the settings, drawer, legacy-screen and home-page tests. The lookup itself is generic: it walks a view tree for matching text. Keeping it in HomeTesting ties every suite to the home helper. I am moving it into a shared Screens class in com.welvilia.testing and switching each call site to Screens.viewWithText. I am not putting the helper in each test class, because that would duplicate it in several places. The other HomeTesting helpers, clickable, id, fragment and latestToast, stay where they are for now. This move is only about the text lookup.

In this file the changes are the new import and three call sites. One is the remark-screen assertion. Two are in the save-tag sheet: the wait condition and the click target, which is still wrapped in HomeTesting.clickable. Behaviour must not change. The lookup still has to return null when nothing matches, because the waitFor lambdas compare against null. It does not have to handle sheet.getView() being null, because the && short-circuit guards against that. The existing tests are the check here: they must pass exactly as before across every suite that moves over. I still need to look at whether the old HomeTesting method can be deleted or should delegate to Screens for callers not yet moved.